The card-number and Q-coin payment modules pass raw numbers such as 0 as toast durations, and 0 and 8 as view visibility. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is plain. Behaviour must not change.

In CardSubmitClickListener, when the card number fails the check, the code calls ToastUtil.makeToast with the invalid-card string and a bare 0 as the duration. The same pattern appears in CardNumberKeyListener, PayClickListener, QCoinPayCallback and QCoinRefreshCallback, for both makeToast and makeToastRes. QCoinModule calls setVisibility(0) and setVisibility(8), and it needs a comment to explain that these mean VISIBLE and GONE. Nothing is broken. The literals just hide the intent and are easy to get wrong when the code is edited later.

I'll use Toast.LENGTH_SHORT, which is 0, and View.VISIBLE and View.GONE, which are 0 and 8. Each file that uses Toast.LENGTH_SHORT then needs an android.widget.Toast import. QCoinModule probably imports View already, but I should confirm that. I'll drop the comment about visibility values, because the constant names now say it. Behaviour stays identical, so the only checks are that the code compiles and that every toast still shows as a short one.